The user-avatar code in the question detail header is hard to read and maintain. It builds the rounded avatar image through classes and methods with short names such as e_2.c, b.u(...).M(...).F(...).a(), c.s(...).E(...).t(true).a() and v3.c.g().B(...). No one can tell from these calls what the code is configuring. The avatar loading should be expressed through Fresco's documented, readable API. It must behave exactly as it does today: a 70dp square request, 4dp rounded corners, the square avatar placeholder, and auto-rotation. The same cleanup should be applied to the other avatar and image loaders that use these names.

In the header setup, the code computes px as 70dp converted to pixels and builds the image with a chain of unclear calls. e_2.c takes a 4dp radius, which probably produces rounding parameters. b.u(getResources()) starts a builder that receives the rounding through M and the avatar_square drawable through F, then finishes with a(). c.s(Uri) starts a request builder; it is given new z4.e_2(px, px), then t(true), then a(). Finally v3.c.g().B(request).build() produces what gets handed to setController on itemQuestionDetailInfoPostUserIvAvater, right after setHierarchy. The problem is not a visible bug. Every reader has to guess what each of these calls means, and the view is a Drawee view, so the library already has a clearly named way to say all of this.

My reading of the calls is as follows. e_2.c is a corner-radius factory. The b builder is a generic hierarchy builder, with M setting the rounding, F setting the placeholder and a() building it. c.s creates a request builder from a source, E sets resize options, t(true) turns on auto-rotate, and v3.c.g() hands out a controller builder. So I map them onto Fresco's named equivalents. Rounding becomes RoundingParams.fromCornersRadius. The hierarchy goes through GenericDraweeHierarchyBuilder.newInstance with setRoundingParams, setPlaceholderImage and build. The request goes through ImageRequestBuilder.newBuilderWithSource with setResizeOptions(new ResizeOptions(px, px)), setAutoRotateEnabled(true) and build. The controller comes from Fresco.newDraweeControllerBuilder().setImageRequest(request).build().

I keep the existing values and the order, with setHierarchy before setController, so the rendered avatar should not change. I could have only added comments next to the short names, but that leaves the code just as opaque and depends on people trusting the comments. Using the real types also gives typed locals, GenericDraweeHierarchy, ImageRequest and DraweeController, instead of the unclear e4/k5/a4 types.

The imports of e4.a_2, e4.b, e4.e_2 and k5.c become unused and should go. The inline references to z4.e_2, a4.a_2 and v3.c disappear with the rewrite. The same pattern appears in AnswerDetailAdapter and AnswerDetailActHeaderView, which get the identical rewrite. SectionPostDetailHeaderContentView uses an a4.c<h_2> listener whose d, a and b overrides map to BaseControllerListener<ImageInfo> with onFinalImageSet, onIntermediateImageSet and onFailure. That one needs care: the PatchProxy Class[] signature must switch to ImageInfo.class as well. Other callers of these names probably exist and still need a look. For verification, the build has to compile, and the question header avatar should still show the placeholder, then load the user's image with 4dp rounded corners at a 70dp resize.